OAID, GAID and manufacturer lookups are reached through several entry points that do not agree: PrivacyConfig's holder, OaidHelper, and OaidManager. The ID state should have a single owner so that every caller reads the same values and applies the same tracking flag.

Right now OaidModel forwards everything to PrivacyConfig.Holder.INSTANCE. That covers getOaid, gaidProvider.get() for GAID, manufacturerProvider.get() for the manufacturer, and prefetchAllOaids. DeviceInfoCollector and AdapterInitConfig go through OaidHelper instead, and GmsOaidSource reads its tracking flag from OaidHelper's settings object. So the same facts are held in more than one place, and the tracking flag set in one spot may not be what another spot reads.

I'll make OaidManager the single owner. It gets a static instance, a getGaid that returns "" unless PrivacyState.canUseOaid(), and a startFetch. OaidModel becomes a thin pass-through to it. The manufacturer comes from secondarySource, and prefetch becomes scheduleRefresh with PrivacyState.customController and the context. DirichletSdkImpl switches from setCanUsePhoneState to setLimitTracking. The other callers also need updating to instance, setLimitTracking, trackingLimited and currentIds. A test should check that getGaid returns "" when OAID use is denied, and that the flag set in DirichletSdkImpl is the one GmsOaidSource sees.